Stopping a download deletes the APK file at its destination path, even when a new download of the same APK has started writing to that path. A stopped run and a fresh run of the same package also share one file while both are still running. A stopped run should only ever clean up what it wrote itself. The destination file should appear only once a download completes. The download tests need to keep checking that stopped or failed downloads leave nothing behind.

Right now `run()` in `DownloadInfoRunnable` writes straight to `apk.getDestinationPath()`, and the stop path deletes `new File(apk.getDestinationPath())`. A run that is stopped late can delete the file of a newer download of the same APK, and two runs can write to the same file. My plan is to give each run its own file: the destination path plus the thread id plus ".part". The run keeps that file in a volatile field, stop deletes only that file, and on success the run renames it to the destination. If the rename fails, the run records it as an IOException failure, so it goes down the normal error path. A run that is no longer active still deletes its own file and returns.

This breaks the assumptions in `DownloadTest`. The slow-server test waits until the three slow files have length > 0 at `apkPath(...)`. While those downloads are in progress, data now goes to part files, so that wait would never end. The checks that nothing is left after stop or after the not-APK error also look only at the exact destination path. A leftover part file would slip past them.

So I'll add a helper, `files(packageName)`, that lists the entries in `getPathCacheApks()` whose names start with the package name plus ".apk". That covers both the final file and any part file, probably matching how `apkPath` builds the name. The tests should pin down three things. Each slow download writes something. Stopping download 1 leaves zero files for it. A failed download leaves zero files for PKG. The completed PKG download should still have the expected length at the real destination.